The news tab test claims to cover the presenter and background flow, but it checks almost nothing. It asserts a constant inequality, accepts any non-null gallery icon as proof that a background was applied, and only idles the looper once after the own-photo upload before checking the presenter. The presenter sticker also disappears at its first touch or second finger, and the test would not catch that. The test should fail unless the chosen presenter replaces the preview's one, each background really changes the gallery icon, and the presenter survives the upload.

In the presenter part of the test, tapping a top-row item is followed by `assertNotEquals(48 * 48, -1)`, which is always true, and tapping a bottom-row item by `assertNotNull` on `tab.galleryIcon.getDrawable()`. That drawable may already be non-null from the preview, so neither line tests the feature. After the own photo is picked, the test waits for the upload count to rise and then calls `idle()` once. The icon may not have been replaced yet, so the `assertSame(presenter, sticker())` check runs too early to mean much. A private `assertSame` wrapper also shadows JUnit's for no reason.

I will record the preview's sticker before tapping and assert with `assertNotSame` that the presenter is a different object. I will keep the icon's drawable before each background step and `await` until it is a different instance, first after the bottom-row tap and then after the upload. Comparing drawable identity fits better than checking for non-null, because the icon starts with a drawable of its own. The real JUnit `assertSame` and `assertNotSame` replace the wrapper, and `assertNotEquals` goes.

These stronger checks depend on other fixes. In `StickerLayout`, a touch on the selected sticker removes it. A new sticker is added selected, so the presenter would vanish at its first touch and at every second finger. A touch should only choose what to drag, pinch and turn. `NewsHost.await` has to stop polling as soon as the condition holds and fail plainly with "timed out" when it never does. The upload path probably needs Firebase, and Robolectric runs no content providers, so `NewsHost` has to call `FirebaseApp.initializeApp` itself. The well-known-person refusal checks stay as they are.